The generated view injectors, including the one for PaletteFragment's ColorPopupWindow, look up their views through a call named `a` on ButterKnife's Finder. That name is unclear and probably does not match the Finder API of the ButterKnife library we build against, so these injectors likely fail to build or to bind views. The color popup's buttons (up, down, delete, add, pipette, picker, load and save palette) must be found, stored where a field exists, and wired to their handlers exactly as before. A view missing from the layout should still fail with the existing description naming the field and method.

In `inject`, the popup's injector calls `finder.a(source, id, description)` for each of eight button ids. For up, down and delete it casts the result to `ImageButton` and stores it in `upButton`, `downButton` and `deleteButton`. Every button then gets an `OnClickListener` that calls the matching method on the final `target`: `moveColorUp`, `moveColorDown`, `deleteColor`, `addColor`, `pipettePickColor`, `pickColorViaDialog`, `loadPalette` and `savePalette`. The problem is only the lookup call. `a` is an unclear name, and the Finder we compile against is probably reached through `findRequiredView` with the same three arguments: source, id and a human-readable description.

I will switch each lookup to `findRequiredView` and leave everything else as it is. That covers the ids, the description strings, the casts, the field assignments and the listener bodies. `findOptionalView` is the wrong choice, because every binding here either feeds a field the popup uses or a click handler the menu depends on. A missing view should fail loudly with the description, not hand back null and crash later in `showFor` or on a click. Adding an `a` alias on our side would only keep the unclear name alive. The description strings such as "field 'upButton' and method 'moveColorUp'" stay exactly as they are, since they probably feed the error message when a view is missing. The listeners' `p0` argument is unused here, so argument order and types need no further thought.

The same switch applies to the other injectors. PixelFragment binds `pixelView`, `previewView` and `checkeredBgImage`. OperationsFragment binds undo, redo, the four `operationClicked` buttons, pro and settings. ToolsFragment also imports and declares the parameter as `ButterKnife$Finder`; that has to become the nested `ButterKnife.Finder` so the type resolves in source. I still need to search the whole project for any remaining `finder.a(` calls or `$Finder` references in further injectors, so that no injector is left half-converted.

A test should open the color popup and check three things. First, `upButton`, `downButton` and `deleteButton` are non-null `ImageButton`s. Second, clicking each of the eight ids calls its own handler on the bound target. Third, injecting against a layout that lacks one of these ids throws, with the message carrying that id's description. Similar smoke checks for the pixel, operations and tools injectors would confirm that their fields are bound and their clicks are routed.